The guest card in the score list does not build. It is the card that shows a green padded, rounded box with the background illustration and the login prompt. The Java for it still calls short, unclear method names: `d()` on the corner shapes, `ImageKt.b` for drawing the image, and `a` on the restart scope. The Compose and app APIs we compile against do not provide these. I want the guest content to compile against the real names again, so that Kotlin screens can call it. Its layout, drawing order and recomposition behaviour must stay exactly as they are.

Right now `GuestContent` pads the modifier by 16 dp, then clips it to `AppShapes.getCornerShapes().d()`, then fills it green. Inside a Box it draws the guest background vector cropped to the bottom centre, and after that the centred column holding the text and button. At the end it registers a restart lambda through `updateScope.a(...)`. The three calls `d()`, `ImageKt.b` and `updateScope.a` are names I can't resolve against the libraries. The related files are being moved onto their proper names too, for example `TonalCardColors.Companion.elevatedCardColors` and explicit `Function3` casts, so this file has to follow.

I plan to rename only those three call sites and leave the arguments alone. `d()` becomes `getMedium()`. I'm inferring that the medium corner is the one intended, and I still need to check the shape definitions to confirm it. `ImageKt.b` becomes `ImageKt.Image` with the same argument list: the image vector, a null content description, the aligned full-width modifier, crop scaling, the composer, and the flags 24624 and 104. `updateScope.a` becomes the restart registration call, `updateScope.updateScope(...)`. I also need to check that the scope type really exposes that name. I am not rewriting this file as idiomatic Kotlin. The new Kotlin wrapper calls `GuestContentKt.GuestContent(onClickLogin, modifier, currentComposer, 0, 0)` directly, so the Java static signature has to stay the same.

The comments in the code spell out the constraints I must keep. The modifier order stays padding, then clip, then background, or the green fill covers a different area. The image stays the first child of the box, before the column. The changed and default bitmasks are not touched. A test should render the guest content and check three things: the rounded green area sits inside the 16 dp padding, the illustration draws beneath the text and login button, and tapping login calls `onClickLogin`. A recomposition check should confirm the restart lambda still re-invokes the composable with the same modifier.